The daily quote image screen is hard to read and maintain. Image loading, cancelling loads, the rate dialog, navigation to the premium screen and error-message strings all go through short, unclear names such as u.o(...), q.a.a.c.a(...), builder.a/b, .T(), l(...) and V(...). The screen should call these features through the real, readable APIs that the rest of the app already uses, and it should fit the app-wide renaming of the ratio helper. What users see must not change: the image, the rating flow, premium navigation, error messages and analytics events all stay as they are.

Today the fragment works, but nobody can tell what it does without guessing. In onDestroyView it calls u.o(context).c(imageView). In showImage it builds a request with u.o(context).j(...), sets f(r_2.NO_CACHE) on it, and hands it to e(imageView, ...) with an anonymous i.d.b.e whose b() and a() methods are the callbacks. The rate button goes through q.a.a.c.a(...) with builder.a and builder.b, then .T(). The premium button calls findNavController().l(...), and the error text comes from V(...). From the call shapes and the surrounding comments, these match Picasso's with/load/networkPolicy/into/cancelRequest, its Callback's onSuccess/onError, an Anko-style alert builder with positive and negative buttons and show, NavController.navigate, and Fragment.getString. The ImageViewHolder in the same feature already uses Picasso.with(...).load(...), which supports that reading.

The fix is to use the named APIs directly. The cancel call becomes Picasso.with(context).cancelRequest(imageView). The load becomes Picasso.with(context).load(...), then networkPolicy(NetworkPolicy.NO_CACHE), then into(imageView, Callback). The dialog becomes requireActivity().alert(message, title) with positiveButton and negativeButton, followed by show(). Navigation uses navigate(R.id.premium_fragment), and the strings use getString. I am staying with Picasso.with rather than a newer singleton accessor so this screen matches the other call sites and the library version the project is probably on. I should still check the Gradle setup for the exact Picasso and Anko artifacts, because the alert extension import needs Anko on the classpath.

The ratio helper is being renamed across the app to an extension on ConstraintLayout, applyRatioToView. ImageDetailFragment and ImageViewHolder are switching at the same time, so this file has to switch too. Otherwise the import of the old applyRatio breaks the build. The ratio string itself stays as it is, "H," + width + ":" + height.

The behaviour that has to stay exactly the same:
- The NO_CACHE network policy on the daily image.
- On success, presenter.onImageLoaded() runs and then quoteBitmap is taken from the drawable. That cast is non-null here, unlike the nullable cast in ImageDetailFragment. Changing it is out of scope, so I leave it alone.
- On error, presenter.onImageLoadFailed() runs and quoteBitmap is set to null.
- analytics.logRateOpened() still fires on every click, outside the dialog callbacks.
- "Yes" still opens the store page and logs logRateYes; "no" logs logRateNo.
- The NO_NETWORK error state keeps its own offline string, and every other state falls to the generic one.

The callback is an object expression, so I need to name com.squareup.picasso.Callback fully or import it. Only NetworkPolicy and Picasso get explicit Picasso imports here, so I will write the fully qualified name inline. The override names must match the real interface, onSuccess and onError, or the class will not compile.

Most of the risk is caught at compile time, but a few checks are worth pinning down in tests:
- A Robolectric or instrumented test that calls showError(NO_NETWORK) and showError with another state, then asserts which string resource is shown.
- A test that clicks the rate button and asserts logRateOpened is tracked, and that the positive and negative buttons trigger logRateYes and logRateNo respectively.
- A check that showImage applies the "H,w:h" ratio to the image view, so the rename of the helper does not quietly change the layout.